The activities still read their string resources through `resources.AppStrings`, which sits outside the `app.resources` package. Every other resource ID class they use is in `app.resources`, for example `LayoutIds`, `ResourceIds`, `ColorIds` and `IntegerIds`. Strings are the odd one out, so imports look mixed and new code has no clear place to look. All string lookups in the DorlaLor, Profile, Activation, Marketing Preference and other activities should go through a string-ID holder in the same `app.resources` family. Titles, dialog tags, bundle keys, analytics labels and messages must keep resolving to exactly the same resources.

Right now this activity imports `resources.AppStrings` alongside `app.resources.LayoutIds` and `app.resources.ResourceIds`. Every `getString` call goes through `AppStrings`. That covers the header title, the bundle keys for the passed response and callback, the no-data message, and the cancel confirmation text with its yes/no labels. It also covers the cancel and cancel-success dialog tags, the analytics category and action strings, and the default restful error. The field names already follow the resource names, such as `dorlaLor_title`, `dorlaLor_key_response` and `analytics_action_menu_back`. So the only thing out of place is the class and package the constants hang off.

The fix is to point all of these at `app.resources.StringResourceIds` while keeping every field name. I'm not renaming fields or regrouping them by feature. Keeping names one-to-one makes the change a mechanical swap that is easy to review and cannot change which resource a call resolves to. I also won't leave `AppStrings` as an alias and migrate lazily. Two parallel string holders would make the inconsistency worse, and a half-migrated tree is exactly what this is meant to end.

The spots where a wrong mapping would break behaviour without a compile error are the tag and key strings, because they are compared rather than displayed. `showCancelConfirmation` builds its tag from `dorlaLor_tag_cancel`, and the positive-click handler compares against the same resource with `equalsIgnoreCase`. Both must use the same new constant, or confirming never calls `cancelRecurringAddon`. The same pairing applies to `dorlaLor_tag_cancelSuccess`: it is set when the success dialog is shown and matched in the confirm handler that calls `loadDorlaLor`. The bundle keys `dorlaLor_key_response` and `dorlaLor_key_callback` must match whatever the launching code puts into the extras. That launching code probably lives in another file, so I need to check that it is migrated too and still uses the same names.

Beyond this file, the same import swap goes into ProfileActivity and ActivationActivity. In ProfileActivity that includes the dialog argument keys and the `marketDayOffer_eligibleAuthenticate_key_flag` extra. In ActivationActivity it includes the barcode hint and the logout/cancel analytics. MarketingPreferenceActivity and several other files change the same way. `StringResourceIds` has to expose every field these callers use, including `action_ok`, `action_yes`, `action_no`, `action_confirm`, `action_cancel`, `action_done`, `dialog_tag_error`, `restful_message_defaultError` and the analytics keys. Otherwise the build fails. I should also look for any remaining references to `resources.AppStrings` across the project before removing it.

Control flow is untouched. The `isLoading` and `isCancelling` flag handling stays as it is. So does the fallback to `RemoteSettings.getStandardError` only on a load failure, and the rule that a cancel failure with an empty message shows nothing. The back-navigation analytics are still logged from the header back button and, when `callbackListener` is non-null, from the back handler. I'm deliberately not touching any of that logic here.

For tests, compiling proves the constants exist. Behaviourally, I want to check four things. Confirming the cancel dialog triggers the cancel request for `selectedAddon`. Confirming the cancel-success dialog reloads the list. Launching with a bundle built from the same key resources shows the passed response instead of fetching. The header title and the no-data text resolve to the expected strings. A check that the analytics category and action strings logged on back and on service success are unchanged would catch a field that was swapped by mistake.